The call test sets up a fake front camera (LENS_FACING front, a JPEG output size of 1280×960) through a private helper of its own. Other screen tests that open the camera, such as the new photo and video capture tests, need the same fake camera. Copying the setup into each test would let the copies drift apart. The camera setup should be one shared step that any Robolectric screen test can use. The call test should keep behaving exactly as it does now.

Today CallActivityTest has a private giveFrontCamera method. It builds CameraCharacteristics with ShadowCameraCharacteristics, sets LENS_FACING to front, and attaches a stream configuration map with a 1280×960 output for format 0x21. It then registers the camera as "1" on the shadow of the CameraManager it gets from the test's app field. startCall calls it before opening the activity. Nothing outside this class can use it, and the new camera-capture tests need the same setup.

Screens already serves as the shared driver for the screens ("opens them as the app starts them"), so I am moving the helper there as a public static method. There it cannot reach the test's app field, so it fetches the CameraManager through RuntimeEnvironment.getApplication(). That should be the same application instance Robolectric hands the test, so the registered camera stays visible to CallActivity. The body otherwise stays the same: same camera id, same facing, same output size. The call test just calls Screens.giveFrontCamera().

With the helper gone, CallActivityTest no longer uses CameraCharacteristics, CameraManager, Size, ShadowCameraCharacteristics or StreamConfigurationMapBuilder, so those imports go. Screens takes them on, along with Context and Shadow. I keep the Shadow import in the test, moved up next to the android imports, probably because other parts of the test still use it. I still need to check that app and Context remain in use elsewhere in the file before leaving those imports in. The check is that the existing startCall tests still reach the started-call state with the own stream in the own window, using the camera from the shared helper.